The kind-dispatching event handler in the app still carries several bodies that have nothing to do with our screens. These are a transition frame step, a lazy-layout object factory, a selection disposable and a navigation pop-up-to block that sits in the default branch. Because of that default, any unexpected kind quietly runs navigation code. The handler should keep only the app's own kinds: the semantics title, saveable check, placement, and OTP/QR scan handling. It should use the proper public APIs for these, and fail clearly on a kind it does not know.

Right now EventHandler switches on this.kind and returns something for every possible value. Case 0 takes a SemanticsPropertyReceiver and writes the payload string under the property key SemanticsProperties.d_4. Before that it loads SemanticsPropertiesKt.$$delegatedProperties into a local that is never used. Case 1 builds an unclear lazy-layout object. Case 8 is a whole frame callback for a SeekableTransitionState: it advances and compacts initial-value animations, then steps the current animation and seeks. Case 10 wraps a SelectionState in a SelectionDisposable. The default branch configures NavOptionsBuilder with popUpTo to the graph's start destination, with saveState, single top and restore state. None of that framework machinery is this handler's job, and the default in particular means that a wrong kind ends up in navigation options instead of being caught.

My plan is to drop cases 1, 8, 10 and the default entirely, and to let control fall out of the switch into an IllegalArgumentException whose message is "EventHandler kind " plus the kind. I considered keeping a default that just returns Unit.INSTANCE. That would only swap one silent behaviour for another, so a caller passing a stale kind would go unnoticed. Throwing makes the contract explicit. The imports for the transition, navigation host, selection and array helper types go away with those bodies. A few imports that are still there, such as MutableObjectList, MathKt, IntRange and the navigation builders, probably become unused and are worth a look, but they do no harm.

For case 0, I'll replace the raw receiver.set on d_4 with SemanticsPropertiesKt.setPaneTitle(receiver, payload). As I read it, d_4 is the pane title key. Calling the named extension says what is meant and does not depend on an unclear field name. The unused delegated-properties local goes too.

In case 9, the QR branch reads statusMessage as a field and calls handleQrCodeText. I'll switch it to getStatusMessage() and handleQRCodeText, which is probably how QrCodeScanViewModel exposes them; that needs confirming against the view model. The guard stays as it is: a scan is handled only while the status message value is null, so later scans are ignored until it is cleared.

The main risk is callers. Anything that still constructs EventHandler with kind 1, 8 or 10, or with a kind that used to land in the default, will now throw. Each of those call sites has to be moved to its own code before this goes in, and I still need to check where they are. The home search bar is related cleanup: it currently opens SearchActivity through an unclear helper. It should go through SearchAndCommentActions with variant 4 and the search type, so the "searchType" extra is set in one place.

A test should check four things. Kind 0 sets the pane title on a semantics receiver to the payload string. Kind 9 calls handleQRCodeText when the status message is null and does not call it when the message is non-null. Placement still places the placeable at the origin. A kind outside the handled set, for example 8, throws IllegalArgumentException with the "EventHandler kind" message instead of returning Unit.